StateHolderAdapter2 still exposes the old Handle2 surface: a custom scope holder, a Flow3 editor stream and a CurrentSource state. Callers now work with standard kotlinx coroutines types. The adapter should offer the same MVI feature contract as StateHolderAdapter, so both adapters can be used interchangeably.

Right now StateHolderAdapter2 implements Handle2. It forwards subscribe(CoroutineScopeHolder) to store.launch, returns store.stateFlow from getEditor(), and returns the raw store.state field from getState(). StateHolderAdapter is moving to MviFeature, which means bind(CoroutineScope), observeNews() returning a Flow, and getState() returning a MutableStateFlow. This adapter needs to match so the two stay consistent. I'll switch the interface, import CoroutineScope, Flow and MutableStateFlow, and delegate to store.bind, store.observeNews() and store.getState(). I'm going through accessor methods rather than the old public fields because that is what the sibling adapter does. Keeping the old methods as shims alongside the new ones would just drag Handle2 along.

The comment on scope lifetime still holds: the store runs in the caller's scope and stops with it. I still need to check that Store actually offers bind, observeNews and getState, and that no caller still uses getEditor or subscribe. A test should bind a scope, confirm news arrives through observeNews, and confirm that cancelling the scope stops the store.